Login checks in the topic share dialog, and in other share and tap handlers, still go through the old UserManager entry point, while the current user is now kept in app.user.UserStore. Both share actions should read login state from the same source as the rest of the app.

TopicShareActions handles both buttons of the share dialog. onConfirm builds a poster through PosterImageBuilder when the user is logged in. onCancel renders the activity's root view into a bitmap, cut to a square from the top. A guest is sent to LoginActivity. Both paths ask UserManager.instance().isLoggedIn(). That entry point is being retired in favour of app.user.UserStore, and other places, such as FreeNavAdapter, already read UserStore for the user id. Keeping both means login state comes from two places. I swap the import and both calls to UserStore.instance().isLoggedIn(). The branches stay as they are, including the guest path that opens login without building a poster.

I could route this through AppHelpers.isLoggedIn as some activities do. But the direct call matches the sibling listeners that I am converting at the same time: the share listeners StoryShareListener and ClubHomeActions, and the tab listener TopicTabClickListener. The strings passed to AppHelpers.isLoggedIn in SdStoreDetailActivity, FreeNavAdapter and SdStoreCouponActivity also need updating to name UserStore. Any remaining UserManager imports elsewhere still need a search. A test should check that a guest gets the login intent from both actions and that a logged-in user reaches poster or bitmap creation.